The warranties details screen's loading and state handling (offer name, warranty list, contract document link, whether the formula change is offered) is tied to how the fragment is built. We want that state owned by a separate, lifecycle-aware object the fragment receives, so it can be tested without the fragment.

Today AssistanceFactory builds WarrantiesDetailsParams (repository, services availability, documents use case, navigation) and hands them with the tracker to WarrantiesDetailsFragment.factory. Whatever loads the contract, warranties and document probably lives on the fragment side, so it can't be checked alone. I'll move that into a view model built on LifecycleAwareBase that takes the params and exposes a StateFlow of WarrantiesDetailsViewState. The factory then wraps the params in it and calls a new WarrantiesDetailsFragment.newInstance. The tracker stays a separate argument, as the existing comment says.

In the view model, a missing contract gives an empty offer name. A failed warranties result gives an empty list with hasError set. A missing document leaves the url null. canChangeFormula follows the service-availability flow. The fragment needs newInstance and should drop its own loading. Any other callers of factory still need a look. Tests should cover the initial loading state, the state after load in both the success and failure cases, and which navigation call each screen action triggers.